If the login screen is closed while its login request is still in flight, the request keeps running. Its response handler may then act on a destroyed activity. A pending login should be abandoned once the screen goes away, so nothing touches a dead activity.

Right now the login method builds a StringRequest, tags it with TAG and adds it to the shared queue from VolleyRequestUtil. In onDestroy the code calls VolleyRequestUtil.getInstance(...) and discards the result, so nothing is actually cancelled. A response arriving after the user leaves probably still runs the listener against a finished activity. That could mean showing dialogs, starting activities or reading views that are gone.

One option is to cancel by tag through the queue with cancelAll(TAG), since the tag is already set. But I'm not sure the util exposes the queue or a cancel helper, and that still needs a look. Keeping a field that points at the last login request and calling cancel() on it in onDestroy is local and needs nothing from the util. The null check covers the case where the user never tapped login. Calling cancel() on a request that has already finished should be harmless. A test should confirm that destroying the activity mid-request means the listener never fires.